A git created already walking to the left does not walk properly. The speed sign and its direction disagree, and it has no move target until something else sets one. It should walk left along its corridor to the wall, then turn and head right.

Today the Git constructor sets velocity.x to GIT_VELOCITY times dir for a moving git, so a left-walking git starts with a negative speed. Since gitDirection also carries the sign, the movement code probably applies the direction twice and sends the git the wrong way. gitMoveTo is also never computed at construction, so a git spawned mid-walk has no target until some later path fills it in. I'll keep velocity.x positive and let gitDirection give the sign alone. The other option would be to drop gitDirection from the movement math, but the update logic and the turning at walls probably depend on it, so changing the constructor touches less. In the same constructor I'll call calculateGitMoveToPosition(0) when the state is GIT_STATE_MOVING.

I still need to check that update and calculateGitMoveToPosition read the sign only from gitDirection and not from velocity. The test builds a one-row corridor in row 5 between columns 1 and 6, with 40 filling every other cell. It starts a git at column 4 with direction -1 and steps at 1/60 for at most 300 iterations, stopping once the direction flips. It then asserts that x ends exactly at 1*32+12, the left end, and that gitDirection is now 1.